The XML element wrapper classes for web-service responses expose their typed instance under a suffixed accessor name, get$TypeInstance_2, instead of the conventional get$TypeInstance that their base class defines. The typed accessor should take the standard name across these response classes, so that callers and the property getters and setters reach the strongly typed instance consistently, with no odd suffixed name.

Right now CreatePaymentInstrumentOnProducerResponse has a get$TypeInstance_2 method. It calls super.get$TypeInstance(), casts the result to the anonymous complex CreatePaymentInstrumentOnProducerResponse type, and returns that. getReturn and setReturn pass that value to TYPEINSTANCETYPE's getPropertyValue and setPropertyValue with the "_Return" key. The _2 suffix is unclear. It splits the API: the superclass method gives the general instance and the suffixed one gives the typed instance. The plan is to rename it to get$TypeInstance so it overrides the inherited method with a covariant, narrower return type. That works in Java as long as the subclass return type is a subtype of the parent's. I still need to confirm this for the base class's return type. The call inside to super.get$TypeInstance() keeps recursion away. Keeping both methods side by side would only keep the confusion going.

SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse and other sibling response classes get the same rename. Their getReturn and setReturn then call the renamed method. I still need to search the project for any other callers of get$TypeInstance_2 so nothing is left pointing at the old name. A test should check that get$TypeInstance returns the typed instance, and that a value set with setReturn comes back from getReturn.